In the video list screen, the code that reads the cached list JSON makes a throwaway local object just to pull out the "data" array, in two places. Tidy this so the parsing reads more directly, with identical behaviour for every list type.

When the video list loads from cache, VideoFragment reads a cached string and builds a JSONArray from it. For type 1 the cache holds a bare array. Other flat types wrap the array in an object under "data". A second path reads the "v_list_cache" key plus the type as categories, and that payload is also always an object with "data". Both places assign the parsed JSONObject to a local `obj` that is used once and then dropped. Inside the `if (type == 1)` expression, this turns the else branch into a two-statement block for no reason.

I'm chaining `JSONObject(jsonStr).getJSONArray("data")` directly and not restructuring the cache format or pulling out a helper. That keeps the change tiny and easy to check. Failure behaviour is unchanged: a malformed string or missing "data" key still throws JSONException inside the same try blocks. The empty-string check stays in front of the category parse. Nothing else depends on `obj`. A test would feed one cached payload per type, including malformed ones, and confirm the parsed lists match.